The application's singleton component class is getting a new name, so the fragment injection code that still refers to the old type no longer matches it. This fragment's tax-total injection should compile against the renamed class. It should keep wiring the same provider as before.

Right now the injection path for TaxTotalPopupV2Fragment reads the singleton component off FragmentComponentImpl and stores it in a local typed as SingletonComponentImpl. It then calls providerModule.provideTaxTotalProvider with cartStore(), taxService(), appSettings() and cartManager() from that component. The singleton component class is being renamed to SalesServiceLocator across the app. Other injector bases, the view model factory and the application base are moving to that name too, so this local's declared type has to follow or the file stops compiling. If FragmentComponentImpl's field is still typed as the old class, the assignment won't compile anyway. That field needs a look to confirm it carries the new type.

I'm only changing the declared type. I'm not retyping to a wider interface or adding a cast. The local still needs the providerModule field and the accessor methods, so it has to be the concrete class. The cast to TaxTotalPopupV2Fragment, the ProvidedValues.requireNonNull check and the assignment to taxTotalProvider stay as they are. A build is the main check here. An injection test could confirm taxTotalProvider is still non-null after inject.